The two public methods in AppRateHelper are both named `a` and differ only by their parameters. At the call site in the weather main activity's onStart, it is hard to tell which call counts a launch and which decides whether to show the rating prompt. Each should have a name that says what it does.

Right now AppRateHelper has two overloads called `a`. The one-argument version adds one to KEY_LAUNCHES and, if KEY_FIRST_LAUNCH is not stored yet, saves the time of the first launch. The three-argument version returns true once, the first time enough days have passed and enough launches have been counted, and it checks KEY_PROMPTED. In WeatherMainActivity.onStart they are called one after the other as `a(this)` and `a(this, 7, 3)`, so a reader only knows which is which by counting arguments. I'm renaming them to countLaunch and shouldPrompt. That is better than only adding comments at the call site, because the name then travels with every caller. Neither method body changes.

Since these methods are public, I need to update every caller. The onStart call site is one. Any other uses elsewhere in the project still need a search. The order stays the same: count first, then check. A test should confirm that countLaunch increments the stored count and sets the first-launch time only once. It should also confirm that shouldPrompt keeps its existing thresholds and returns true only one time.